Imports in this transfer-detail fragment still point at old package locations. SendMoneyInjector, ShareableManager and the view helpers getFragmentStatusBarHeight, setDefaultThrottledClickListener and setVisible are now in consolidated packages used across the codebase. The file should resolve them from their current homes so it keeps compiling and stays in line with the other feature modules.

Right now the fragment imports SendMoneyInjector from app.sendmoney.injection and ShareableManager from sharing. It takes getFragmentStatusBarHeight, setDefaultThrottledClickListener and setVisible from viewextensions. Across the project these are being pulled into shared locations: the injector into app.sendmoney.inject, the shareable manager into share, and view helpers into app.common.view. Other fragments are moving their setVisible, setGone and throttled-click imports there too, from views, extensions and uikit. So the fix is to repoint this file's imports. Nothing else here needs rewriting, and I am not adding aliases or keeping forwarding shims.

This file also uses customDispatchTouchEvent and prepareTouchHandling from viewextensions. Those stay where they are for now. Whether they have moved too still needs a look, so I leave them alone rather than guess. The call sites should not change, because the function names are the same. The check is that the module compiles and the fragment behaves as before. Status bar padding, throttled clicks and visibility toggling should all work the same.